Customer-facing code, such as the customer data wrapper, the summary view model, the address editor, the document gateway and the repository helpers, is typed against the concrete customer service class. Consumers should instead depend on the customer application service abstraction, so implementations can be swapped or faked without touching each caller.

Right now CustomerDataServiceWrapper declares appService as CustomerService. It pulls it from SalesServiceLocator's customerServiceProvider and casts it to that concrete class. The locator's provider is itself typed as Provider<CustomerService>, the same concrete cast is repeated in the component switching provider and the Hilt injector for CustomerProfileSummaryList, and AppModule's provideCrmGateway and provideCustomersRepository take the concrete type as a parameter. Because of this, every consumer is bound to one implementation. Widening only the wrapper would leave the locator and factory methods still demanding the concrete type.

So I'm retyping the whole chain together: the provider's generic type, the AppModule factory parameters, the casts in the switching provider and injector, and the constructor and property types in SummaryContentViewModel, AddressEditorFragment, CustomerDocumentGateway, CustomersRepositoryIntakeHelper and the wrapper. Any method a caller uses still needs to exist on ICustomerApplicationService. CustomersRepository's constructor probably also needs a look, since provideCustomersRepository will now pass it the interface type. A test should confirm that the object from customerServiceProvider is cast to the interface without a ClassCastException, and that the wrapper works with a fake implementation.